Many views call setTextAlign on tdxZdyTextView with the bare number 4352, and a few use 0x1100, which is the same value. Nobody reading these calls can tell that this means centred text. Readers should see the intended alignment named at each call site, and the layout should stay exactly as it is.

In this view, two tdxZdyTextView instances are centred by passing the literal 4352 to setTextAlign: the mCommBjfs combo box and the red delayed-quote notice rlPanel1. 4352 is 0x1100, the same value tdxHqggCache and tdxHqggHeader write in hex. Two spellings of one unexplained number invite typos and make the intent hard to see. I'll swap each literal for tdxZdyTextView.TEXT_CENTER, which the text view class exposes as a named constant. A view-local constant would only spread more copies of the same number. The value must be exactly 0x1100, or every combo box and notice across the app would shift.

The same replacement has to happen in every other file that passes 4352 or 0x1100. A grep for both spellings should confirm that none are left. A test can check that TEXT_CENTER equals 4352, and can run a screenshot check on one of these views to confirm the centring is unchanged.